The blacklist screen's adapter expects its image loader as an unclearly named type, `t9.z_2`, rather than Picasso itself. Code that holds a real Picasso instance cannot hand it over directly. That includes the view model that builds this adapter and other places that load photos. The adapter should accept and store the Picasso loader for all three of its forms, so image loading is typed the same way across the app and callers do not need to convert anything.

`BlacklistAdapter` keeps a public `picasso` field typed as `z_2`. It has three constructors that set `variant` to 1, 2 and 0, and each takes that same `z_2` as its first argument and passes it to `m6_2.r` along with the name "picasso", probably as a null check. I'll retype the field and all three constructor parameters to `com.squareup.picasso.Picasso` and import it in place of `t9.z_2`. I could add a conversion or wrapper at the call sites, but that would leave an odd type threaded through the adapter for no benefit. Changing the declared type is smaller and clearer. Everything else stays as it is: the `variant` values, the check, the order of the other arguments, and the documented quirk that the third constructor takes the count source before the item lookup.

This is a type change at every boundary, so all users have to move together. `BlacklistViewModel` must take a `Picasso` and pass it through. Its `t0_2` and `j_2` arguments should be built from `pageCache`. `AccountCardUpdater` reads `settingFragment.picasso`. `ImageCarouselAdapter` casts its `source` field, and that cast has to name the same type or it fails at runtime. Other holders of the old type probably need a look too. A test should build each of the three variants with a real `Picasso`, confirm `picasso` and `variant` are set, and check that passing null is still rejected.